RoomSetupActivity fills its dependencies by hand: one long run of assignments from the app component, each with its own null check. Any new field means another hand-written line, and a field can be missed or assigned twice. The activity should instead get its injected fields from the activity component in one step, as other screens are meant to. It should still get a payment helper tied to this particular activity, and a fresh click throttle for each screen. It should fail with the existing "provides" message when no activity is available.

Today injectActivity casts the incoming ActivityComponent to AppComponentImpl.FeatureInjector and reaches into appComponent.dependencies. It then assigns about twenty fields one by one. Each getter result is checked, and a null throws a NullPointerException carrying NULL_COMPONENT_MESSAGE. Some calls are odd. syncStore() is called only so that a null fails injection; its result is never stored. welviLinEventLogger() is fetched twice, once for analyticsLogger and once for eventLogger. The payment helper comes from injector.providePaymentHelper(activity), after the activity is taken from activityModule and checked against NULL_PROVIDES_MESSAGE. mClickUtil is always a new SingleClickUtil.

The problem is upkeep, not behaviour. The method repeats by hand what the generated component already knows how to do for @Inject fields. Every new dependency on this screen means editing this long list. The list can also drift from the fields the class actually declares. I want the component to own that wiring.

The plan is to cast to AppComponentImpl.ActivityComponentImpl and call injector.inject(this), so the component fills every @Inject field. That needs a check that the fields this method used to set carry @Inject. Those are analyticsLogger, episodeManager, mRootStore, player, mDataManager, mLiveDataManager, jumpRouter, dataStore, stateCache and the rest. Any field without it would stay uninitialised and fail later, far from the cause. The component probably checks null provisions itself, so the per-field NULL_COMPONENT_MESSAGE checks go away. The standalone syncStore() probe goes too. Whether the component still insists on a non-null syncStore is something I should confirm, not assume.

The payment helper cannot just be an injected field, because it is bound to the current activity. So I keep taking the activity from the component, now through injector.activity.activity, with the same NULL_PROVIDES_MESSAGE failure when it is null. I then build a GooglePaymentHelper around that activity myself and pass it through injector.injectGooglePaymentHelper, so the helper's own members get filled. That is why the GooglePaymentHelper import is needed. I could have kept a provider method on the component, but building it here keeps the activity-specific part visible. It also lets the component stay generic.

mClickUtil stays built by hand after injection, as the existing comment says: each screen gets its own throttle. Because it is assigned after inject(this), it wins even if the component also has a binding for it. Ordering also matters for the payment helper: it is built after inject(this), so anything it needs from the activity's injected state is already in place. One thing I have not settled is whether inject(this) itself might assign paymentHelper or mClickUtil. If so, the later hand assignments overwrite it, which is the intended result anyway.

A test should cover four things. After injectActivity, each field that used to be set by hand is non-null. paymentHelper wraps this same activity. A component whose activity is null makes injection throw a NullPointerException with NULL_PROVIDES_MESSAGE. Two injections, or two activities, get distinct SingleClickUtil instances. I should also check that analyticsLogger and eventLogger both still end up with the event logger, since each used to get its own call to welviLinEventLogger().